On the map management screens for user requests, sales and rentals, map markers are cleared only when the editor opens from the "add" menu item. Opening the editor another way, such as for an existing item, leaves stale markers behind. Every path into the editor should clear them.

Right now `onOptionsItemSelected` calls `clearMap()` only in the `menu_add` branch, just before `openEditor(this, "addnew", -1, true)`. But `openEditor` also takes a position and puts `pos` on the intent when it is 0 or more, so it is probably called elsewhere for existing items. Those calls skip `clearMap()`. The comment explains that markers must go because this activity finishes when the editor launches. That reason holds for every call, not only for "add". The rent and sale screens have the same split, with `startAddActivity` and `openEditor`.

Rather than adding `clearMap()` at each call site, I'll move it into `openEditor` itself, just before `startActivity`, next to the existing `clearFragments()` and `hideProgress()` cleanup. The menu branch then drops its own call, so the add path still clears once, not twice. I'll make the same move in the rent and sale screens. A test should check that markers are empty after opening the editor both with position -1 and with a real position.